The contract tests (browsing and initiating electronic contracts) spell out Android plumbing at every step. They cast views to EditText to type, read the clipboard through the system service, dig the WebView's last URL out of its shadow, and tap and then start the next screen in two separate calls. The login and business-flow tests repeat the same plumbing in their own ways. I want these tests to read as the steps a user takes, with those steps defined once and shared by all test classes. The checks and what they assert must stay exactly as they are.

Today ContractJobsTest extends WorkEntryTest and keeps a private loadedUrl that casts the page's R.id.webview to WebView and asks its shadow for getLastLoadedUrl. Opening a screen always takes two calls, click followed by next. A contract row is found with row(all.getWindow().getDecorView(), text).performClick(), and tabs are tapped with tap. The copied download link is read by fetching ClipboardManager from CLIPBOARD_SERVICE and unwrapping the primary clip. The two keyword fields are filled with EditText casts and setText. Pickers are confirmed with confirmPicker. The create request is checked by parsing request(...).json() into a JsonObject and passing it to assertFields.

None of this is specific to contracts. LoginJobsTest does the same click/next pair and EditText casts, and the flow tests carry their own copies of clipboard, WebView, NumberPicker and JSON handling. Each helper lives in whichever class first needed it, so the same step has different names in different places. New tests then either copy code or inherit from a class that does not really fit them.

I want the shared steps in the common base. AppTest gains open(from, id, screen), which clicks and returns next(from, screen). It also gains started and opened for screens that start later or are only inspected. It now imports ClipboardManager, WebView, NumberPicker, Gson and the Robolectric dialog and activity shadows, so the clipboard, loaded-URL, picker and sent-body helpers probably belong there or just below it. ContractJobsTest then switches its base to WorkTest and drops its own loadedUrl and those imports. I am not keeping thin wrappers in each subclass: a wrapper that differs per class is exactly the drift I am removing. Gathering everything into one huge base is a risk, but these are all plain UI steps every flow uses.

The edge cases are about keeping behaviour identical. type has to accept several id/text pairs, because the form fills et_organizer and et_client together. sent must compare the same fields, as strings, against the last body of that route, just as assertFields did, including promoterSign "1" and excelName. clickRow must still find the row by visible text anywhere in the screen. pick must confirm the picker the way confirmPicker did, or the template and counterparty names will not appear. The file-picking step still goes through FilePickerActivity. AppTest now resets the FileManager singleton before each test, because its receiver stays registered on earlier tests' screens. That probably matters here, since the upload test picks a file after other tests have run.

Other code has to follow. FlowTest becomes public and its helpers protected, so test classes in other packages can extend it. LoginJobsTest moves to open and type and drops its EditText and ShadowWebView imports. Whatever WorkEntryTest provided to ContractJobsTest (click, next, request, shows, toast, row lookup) must now come from WorkTest or AppTest. I still need to check whether any other class extends WorkEntryTest, and whether it can go.

The tests themselves are the specification here, and their assertions stay as they are. The listing request still carries pageNum=1&pageSize=15, and the rows on the first two tabs open the expected sign URLs. The finished contract still copies http://files.example/c3.pdf with the toast 复制下载链接完成. A valid form still posts the create body, shows 发起成功 and finishes. A PDF is still refused with 请选择正确格式文件 and no upload, and the button still cannot be clicked without a template, a counterparty and a choice. If they all pass unchanged on the new helpers, the helpers do what the old code did.